The error and logging consumers in the lead retrieval repository implement the raw RxJava Consumer. Each takes an Object and casts it by hand. We want them typed to what they actually receive, and to read like normal hand-written Java. That way the compiler catches misuse, and the code is easier to maintain.

Today LeadUpdateErrorConsumer implements the raw io.reactivex.rxjava3.functions.Consumer. Its accept(Object) casts the argument to Throwable and then logs "failed updating lead" through the fully qualified timber.log.Timber.d. The cast value is never used. The unchecked cast gives no compile-time guarantee that only throwables reach it, and the raw type probably causes unchecked warnings wherever the singleton INSTANCE is passed to subscribe or doOnError. My fix is to declare Consumer<Throwable>, take Throwable error directly, and import Timber. That turns a potential runtime ClassCastException into a compile error. I keep the message text and the silent drop of the error exactly as they are.

The same pattern applies to the sibling consumers in this package. The error consumers become Consumer<Throwable>. LeadIdMappingConsumer is typed to Lead, and the entity consumers are typed to LeadEntity. ServerErrorConsumer can swap its StringBuilder for plain concatenation. Call sites probably compile unchanged, but I still need to check they pass matching stream types. A test should confirm that accept on a Throwable logs the same debug message and does not throw.